The Legion contract has no test for its top stage. When a player's adaptation to a mob reaches stage 10, the linked mob should take over the burden. It should also lend its strength, so the player's own hits against it land harder. We need a regression test that shows this happens, so that later changes to adaptation or contracts cannot quietly break it.

LegionTest covers joining, handing over the wheel and undoing a contract on death. Nothing yet drives a linked mob all the way to stage 10. I plan a test that has P1 accept the contract and summons a zombie named T. P1 then takes 24 small mob_attack hits from T, with a tick after each. I'll gather every output line into one list, because the stage-10 messages could appear on any tick. The test asserts two actionbar lines: "Adaptation evolved: T — Stage 10/10" and "Stage 10 — burden shifted to linked vessel."

For the strength part, I compare T's health before and after a 1-damage player_attack from P1. The test expects a drop of more than 1.5, which leaves room for float noise while still proving the hit was boosted. AdaptationTest has a private health reader that parses the /data line. Rather than copy it, I'll move it onto Game as an instance method so both test classes share it, and update AdaptationTest's calls to use it. That change also needs the regex imports moved, and ArrayList and assertTrue imported here.